The metadata classes for the drive's upload and download entities declare entity IDs that don't match the app's model. DriveUpload claims ID 21 with its parts relation as 1, and DriveDownload claims 22. In the model's TableSchemas, DriveUpload is table 4 with its parts as relation 3, and DriveDownload is table 11. The metadata should carry the same IDs as the model so the store resolves these entities and the upload-parts relation correctly.

Right now DriveUploadProperties sets __ENTITY_ID to 21, and the ToMany RelationInfo for partList (DriveUpload to DriveUploadPart) ends with 1. DriveDownloadProperties sets __ENTITY_ID to 22. The app's model, TableSchemas, has DriveUpload as table 4 with its parts as relation 3, and DriveDownload as table 11. The store probably matches entities and relations by these numbers, so the mismatched values would point upload and download data, and the parts relation, at the wrong schema entries. I'll change the constants to 4 and 11 and the relation ID to 3.

I'm considering whether to derive the IDs from TableSchemas at runtime instead of keeping literals. I'll stay with literals because that is how the generator writes these classes. To make the link visible, I'll name the table and relation numbers in the class Javadoc. While I'm editing, I'll move the DriveUploadPart import up beside the other entity imports.

I still need to check the other properties classes and any cursor or query code that hardcodes the old numbers. A test should check that each EntityInfo's entity ID, and the parts relation ID, equal the matching TableSchemas entries.